The thumbnail strip calls a generic pixel-conversion helper through AppUpdateManager, a download-focused class, so UI layout code depends on the update/download manager for a basic unit conversion. Layout views should use the shared utility home for such helpers. This decouples view code from download logic.

Today ThumbnailStrip imports AppUpdateManager from the download2 package only to call dpToPx(this.context, 3), which sets the bottom margin for each thumbnail's layout params. That conversion has nothing to do with downloading or updating apps. The same pattern runs through PageDotsView, DownloadItemView, ResultListView and ItemDialog. Those views also go through AppUpdateManager for launching packages, checking installs and screen width, and those calls are moving to AppUtils in com.melnelix.sdk13.utils. I'll point ThumbnailStrip at AppUtils.dpToPx and drop the AppUpdateManager import. ResourceLoader stays in download2, so that import remains.

The 3 dp argument and the margin assignment stay as they are. Layout should not change as long as AppUtils.dpToPx rounds the way the old helper did, and I still need to check that. A test should confirm that the thumbnail bottom margin at a given density matches what AppUpdateManager produced. Other callers of AppUpdateManager.dpToPx elsewhere still need a look.